RegionLabels, and the UI classes around it, call helpers through opaque names like a1.a_2.j that tell a reader nothing. The null-checks after upper-casing the region code should go through clearly named, standard helpers instead. Behaviour stays unchanged, and the code becomes readable and maintainable.

In both the flag lookup and regionName, RegionLabels upper-cases the code with Locale.ROOT. It then passes the result to a1.a_2.j with the message "toUpperCase(...)" before switching on it. The name a1.a_2.j is unclear. From its use, it is probably the Kotlin "expression value must not be null" check. I am replacing it with Intrinsics.checkNotNullExpressionValue and the same message, and importing kotlin.jvm.internal.Intrinsics. The other UI classes get the same treatment: k becomes checkNotNullParameter, c becomes areEqual, and the string and coroutine helpers become StringsKt.trim and BuildersKt.launch.

I am not dropping the check or rewriting the switch. The aim is readability only, so the calls and their messages stay the same. The mapping for "JP" and the other cases is untouched. A test should pin down that lower-case and mixed-case codes such as "jp" still give the same flag and the same name. It should also confirm that the exception type for a null input is still correct. Whether a1.a_2 has other callers elsewhere still needs a look.